Users need to report vehicle damage and general problems from the app, with photos attached just like on the support appeal screen. Today only the appeal screen can take or pick photos. The new report screens should use the same camera, gallery and photo-size handling as the appeal screen, so photos behave the same everywhere. The appeal screen must keep working exactly as before.

The appeal screen passes itself to `makePhoto(this)` and `openGallery(this)`, reads the target width through `presenter.widthPhoto`, and calls `isVisible()` on the two permission screens in `onBackPressed`. The damage and problem report screens need the same steps: start the camera, open the gallery, and encode the result with `EncodeImageUtil.encodeImageWithSize` at the presenter's width. I am reshaping these pieces so every screen can share them. `makePhoto` and `openGallery` become calls made on the activity itself, so callers no longer pass `this`. The photo width becomes a `getWidthPhoto()` method, probably on a common presenter so each report presenter exposes it the same way. This screen then has to follow the new forms. The permission-screen check moves to the `isVisible` property, probably the standard view property, and the hand-written function form goes away. I prefer this to keeping parallel old-style helpers, because two versions would drift apart.

The behaviour of this screen must not change. A null bitmap from `decodeFile` still sends nothing to the presenter. Back still closes an open permission screen before leaving. The camera path still stores the Uri it gets from `makePhoto`. Tests should cover all three: a camera result reaches `onTakePhoto` with the width-encoded image, the gallery opens, and back hides either permission screen.